The SoftKeys class stores the left and right soft key codes, but its API calls them "current" and "previous" modes. That misleads anyone reading SoftKeyWindow or EventDispatcher. The class and its callers should speak plainly in terms of left and right soft keys, with no change in behaviour.

SoftKeys holds two static ints, both starting at 0. isCurrentOrPrevious returns true when the argument equals either one, and isCurrent checks only the first. setModes assigns both. The class is named SoftKeys, and SoftKeyWindow passes in values parsed as the left and right keys. EventDispatcher uses the either-one check to decide whether a key goes to the status bar or menu. The mode vocabulary is just wrong naming, so I'm renaming the fields and parameters to left/right and the methods to isSoftKey, isLeftSoftKey and setKeys. I'm also correcting the class comment.

The logic stays identical, including the quirk that key code 0 matches while nothing is configured. That's not something to address here. Both setModes calls in SoftKeyWindow and the check in EventDispatcher need updating. Any callers of isCurrent elsewhere still need a look. A test should confirm that after setKeys(a, b), isSoftKey matches a and b, and that isLeftSoftKey matches only a.